The image pager adapter, and several sibling adapters and fragments, call the pager and image-loading libraries through unclear names like `w`, `e_2`, `f_2`, `a()`, `b()` and `c()`, and set builder fields such as `h`, `i` and `q` directly. Nobody can tell from the code which page callback is which or what the image options mean. That makes the code hard to review and risky to change. These classes should use the libraries' real public API names. Paging, caching, the fade-in and cancel-on-destroy behaviour must stay exactly as they are now.

Today `ImagePagerAdapter` extends a class named `w` and overrides `b()`, three different `a(...)` overloads, and a no-argument `c()`. From the bodies these are clearly the pager's count, instantiate, destroy and view-matching callbacks, plus the item-position hook returning -2. The constructor fills a builder `e_2` by setting `h` and `i` to true and `q` to a `b_2(250)` object, then calls `a()` to get a `d_2`. Pages load through `f_2.a().a(url, image, options)`, and `destroyItem`'s counterpart cancels through `f_2.a().a(imageView)`. Reading it, I can infer in-memory caching, disc caching and a 250 ms fade-in displayer. But only the call shapes tell me that, and that is the real problem: the meaning sits in my head, not in the code.

I'll change the base to `PagerAdapter` and the overrides to `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getItemPosition`. The options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisc(true)` and `displayer(new FadeInBitmapDisplayer(250))`, finished by `build()`. Loads go through `ImageLoader.getInstance().displayImage`, and cancellation goes through `cancelDisplayTask`. I could add a thin wrapper or leave comments explaining the short names, but that keeps two vocabularies alive. Calling the public API directly is simpler and matches what readers will find in the library docs. The comments that mention `f_2` or `a(container, position)` need rewording to the real names.

The position hook needs care. It currently has no parameter, while `getItemPosition` takes an `Object`, so the signature changes. The body still returns -2, so pages are still rebuilt when the data changes. `getCount` must still return 0 while `imageUrls` is null. `instantiateItem` must still return null for a null container. `destroyItem` must still check the object is an `ImageView` before cancelling. All of these bodies stay untouched. Only names and `@Override` targets move, and `@Override` will make the compiler reject any name I get wrong.

The same rename has to reach `PreviewPagerAdapter`, `IssueListAdapter`, `IssueGridAdapter` and `BannerFragment`. `IssueListAdapter` also sets `b`, `c` and `a`, which map to the empty-URI, fail and loading placeholders. `BannerFragment` additionally uses `f(args)`, `q_2`, `C` and `b.a.a.c_2`, which become `setArguments`, `getArguments()`, `getActivity()` and `EventBus.getDefault().post`. The remaining files probably need a search for other `com.g.a` imports. A test should pin that the count is 0 with null URLs and equals the list size otherwise, that instantiate adds one view that `isViewFromObject` matches, that destroy removes it, and that `getItemPosition` returns -2.